Pull-to-refresh and load-more on the activity list misbehave after a load fails or an empty page comes back. On a network error the spinners keep going. After an empty page or a failed load-more, the next load-more skips a page. Both cases should recover cleanly so paging stays correct.

In ActivityFragment's handler, the success case (what 0) with an empty result only shows "亲，没有多余的数据了!" and completes load-more. pageIndex stays advanced, presumably bumped before the request went out, so the next pull asks for the page after the one that came back empty. The error case (what 1) only shows the message. It never clears isRefresh or isLoadMore and never calls list.onRefreshComplete() or list.onLoadMoreComplete(false), so the list's indicators hang and the flags stay set.

I'll decrement pageIndex in the empty branch. In the error branch, when a refresh or load-more was in flight, I'll roll pageIndex back only for load-more, reset both flags, and complete both indicators. I'm keeping this in the handler rather than changing where pageIndex is incremented, to match the same fix in GiftFragment. A test should cover a failed load-more followed by a retry, checking that the same page is requested again and the indicators stop. It should also check that a failed refresh leaves pageIndex unchanged.